Opening a casino tournament's full info screen currently does nothing. The screen type exists, but the casino screen mapping still lumps it with screens that are not in the app yet. Users who tap a tournament need to land on its full info, opened on the page that was asked for (main, games, results or conditions) and with the tournament's title. The providers, stages and prizes screens can stay unsupported for now.

Today `CasinoScreenUtilsImpl` maps `CasinoScreenType.TournamentsFullInfoScreen` in the same branch as `AllProvidersScreen`, `TournamentsProvidersScreen`, `TournamentStagesScreen` and `TournamentPrizesScreen`. That branch is for screens the app does not have yet, so a request for a tournament's full info never produces a real fragment. Now that a tournament full info container exists, I can move this one type out of that group and give it its own `FragmentScreen`. The container takes the id, the start page and the title from the screen type, and builds or reuses the tournament's component for that id. Passing all three through `newInstance`, into the arguments, is better than setting them after the fragment is created, because the fragment and its shared component must rebuild correctly from arguments after process death or recreation. The other tournament inner screens stay in the unsupported group, and I update the class comment to say so.

Edge cases: the title may be null or empty. The container already falls back to an empty string, so I pass it straight through. The start page has to be one of the pager's pages, otherwise `indexOf` finds nothing. A test should check that a `TournamentsFullInfoScreen` model resolves to the container fragment and that its arguments carry that id, page and title. It should also check that the other tournament screens still go down the unsupported path.